The class-file check in ProfileCallbacks takes its path as xa.w_2 and works through xa.j_2 helpers. Those names say nothing about what they are. The parameter and the byte-string helpers should be typed as okio's own Path and ByteString, so the check reads clearly and agrees with the neighbouring path and byte-string code.

isNotClassFile pulls the raw bytes from the path's B field. It looks for the last separator, first with ya.c_2.a and then with ya.c_2.b. If it finds one, it keeps the bytes after it through the q helper. If it finds none, the path's g() is non-null, and the byte length d() is 2, it falls back to the E constant. It then decodes the bytes and runs a case-insensitive suffix test. The names xa.w_2 and xa.j_2 are unclear. The neighbouring SettingsLoader.fromString/fromFile and CodecAdapter.parseHexString/encodeUtf8 move to okio.Path and okio.ByteString, so this method has to accept the same Path type or callers will no longer line up.

I change only the types and the qualifiers on k, q and E. The separator lookups, the fallback condition and the decode stay exactly as they are, so behaviour should not change. I don't know if the ya.f_2/ya.c_2 references need the same treatment; I'll have to look. A test should check that a name ending in ".CLASS" counts as a class file. It should also cover a path using only the second separator form and a path with no separator at all.